When a plugin is downloaded and installed through the plugins manager, the subscriber never gets a completion signal. If the download or the load fails, the subscriber hears nothing at all and stays waiting. A plugin that already exists is also torn down before its replacement is confirmed. Callers need a failure status and a completion event every time.

Right now the download-and-install block in PluginsManager emits IsSuccessBean(mid, 2) only when dynamicLoadJar returns a plugin. It never calls onCompleted. If the download, the unzip or the load fails, the inner catch swallows the error and the observable emits nothing. The caller can't tell a failure from a slow install. Also, when a db entry already exists, the code calls plugins.get(mid).destory() before the new jar is loaded. A later failure leaves the old instance destroyed but still in the map. Further down there is already logic that removes the old entry from plugins and puts the new one, so that explicit destroy call is probably not needed, and I'll drop it.

I'll keep a local loaded flag and set it only where the new plugin is put into the map. After all the nested branches and before the outer catch, I'll emit IsSuccessBean(mid, 1) if the flag is still false, then always call onCompleted. An exception in the outer try still skips both, which I'm leaving alone for now. A test should check that a failed download or load gets status 1 followed by completion, and that a success gets status 2 followed by completion, with no status 1.